When one activity starts another, the first activity's stop or destroy callback fires after the new one has started or resumed. This clears the stored activity, so screenshot calls get null even though a live activity is in front. Stopping or destroying an activity should clear the stored reference only when it is that same activity.

Right now onActivityStopped and onActivityDestroyed set Companion.activity to null no matter which activity the callback is about. Lifecycle callbacks from different activities interleave. When activity A launches B, B is created, started and resumed, and only then does A get stopped and later destroyed. So A's stop wipes out the reference to B, and getActivity() returns null until the next create, start or resume. The fix is to compare with identity (===) against the stored activity and clear it only when they match. Equality would be the wrong test here, because we mean this exact instance.

I am leaving the pause handling as it is, since the documentation still says a pause clears the reference. I need to update the getActivity() KDoc so it says a stop clears the reference only when the stored activity is the one stopping. A test should cover the A-to-B transition: after A's stop and destroy, getActivity() still returns B, and it becomes null once B itself is stopped.